The video-visit and chat tests don't exercise the polling services the way the app does. The tests build and start those services by hand with Robolectric. The chat test even rebuilds the service from the intent it just checked. This means a test can pass whether or not the app really starts the service, and it duplicates work the device harness should own.

Services should run because the app starts them, as they would on a phone. Tests should then only check that the right service was started. The video-visit test file should drop its hand-driven Completed-consult case, and its summary should stop claiming to cover that rule.

In the video-visit rules test, aCompletedConsultEndsTheVisit grants camera and microphone permissions and opens a VideoRoom screen for consult 4712. It then builds a WaitingRoomPollingService through Robolectric.buildService with no intent and calls create on it. After that it polls up to 20 times, sleeping 100 ms and settling each time, until activeVideoScreen goes null. The chat test does something similar: it reads the next started service from the activity's shadow, checks that it is ChatPollingService, and then builds and starts that service from the same intent.

Both tests run the service by hand, so they never show that the app's own start of the service leads to it running. If the device harness now runs the services the app starts, a hand-built copy would be a second instance running alongside the real one. Two pollers would likely race on the same state and could make the assertions flaky or meaningless.

For the chat screen, I keep the check that ChatPollingService is the started component. I add a short comment that the service runs as the phone would run it, and let the existing settle loop wait for the nurse's message. For the Completed-consult case, rewriting the test in the new style is not enough. It created the waiting-room service without any intent, which means it never depended on the app starting it. I remove the test together with the imports only it used: WaitingRoomPollingService, assertNotNull and Robolectric. I also reword the class comment so it no longer lists the Completed rule. Whether the Completed behaviour is covered somewhere else, probably through the harness-run service, still needs a look so the rule doesn't silently lose coverage.

The remaining tests here should still pin down what they did: back on the waiting room asks before leaving, the server's exit dialog leaves the visit with the loading overlay gone, and ProviderTracker's arrival, unknown-token and timeout outcomes. In the chat test, the key assertions are that the next started service is ChatPollingService and that the nurse's reply appears within the settle loop without manual service driving.